Adapters and helpers across the app call utility methods through single-letter names, such as StringUtils.d for string resources and ToastUtils.V or ColorUtils.a elsewhere. These names say nothing about what they do, so the code is hard to read and review. Every call site should use the descriptively named utility methods, and what users see must not change.

In PopBagAdapter, the row button gets its label from StringUtils.d with a string resource. A "POPYHQ" bag shows receive_now when iconStatus is 0 and use_now when iconStatus is 1. A "POPCP" bag shows check_now. Nothing says d resolves a string, and the same is true of the other short names across the project. For each one I want the name that states what it does, here StringUtils.getString. I am changing names only, not the logic, so the resource IDs, the background choices (icon_pop_item_bg_2 only for status 0, icon_pop_item_bg for POPCP) and the click listeners all stay as they are. An iconStatus other than 0 or 1 still sets no label. That is out of scope.

The same rename has to reach every other call site: toasts in the login aspects and VoucherNavigator, colors in the calendar, and the SpanUtils builder chain in CouponAdapter. Otherwise the project mixes old and new names. I still need to check that each descriptive method returns exactly what its short counterpart did. This matters most for the showShort and showLong durations and for SpanUtils' create. A test should check the button text for each popupTypeCode and iconStatus combination.